When a song is marked as a favourite, tapping it again still offers "Adicionar aos Favoritos" rather than removal. In the favourites list, a song just removed stays on screen. The in-memory list should match the database right away, and favourites should drop removed songs.

Right now both favourite dialog handlers only call bancoDeDados.updateFavoritos with "s" or "n" and then alert. The existing comment says the loaded listMusicas entry keeps its old Favorito value until consultarLista runs again. The dialog probably decides between add and remove by reading that stale in-memory value, so a second tap offers the wrong action. In the favourites view, a removed song also stays listed until something triggers a reload.

The plan is to set the new value on the loaded entry with data.setFavorito right after each database write, and to drop the stale comment. A full consultarLista on every toggle would also fix the value, but it rebuilds the list each time. I only want that rebuild where the list contents actually change: removing a song while tipoLista contains "favorito". I still need to check whether consultarLista keeps the scroll position and refreshes the adapter.

A test should cover three things. First, adding a song and then tapping it again offers removal. Second, removing a song in the favourites view takes it off the list. Third, removing a song in any other list keeps it listed, with the add option offered on the next tap.